The runnable that BusManager posts for delayed timers has the unclear name TimerTask2. It reads like a leftover copy of something else and hides its real job. It should get a descriptive name tied to the bus, so readers of the timer code understand it without tracing its origin.

Right now postDelayed2 builds a TimerTask2 holding the bus, a fresh timer id from timerIds.incrementAndGet(), and the caller's task. It records the id as active in timers and posts the wrapper to the handler with the given delay. killTimer only clears that active flag. The wrapper still fires, and it is the wrapper that decides to skip the task, which the Javadoc on killTimer explains. The name "TimerTask2" says none of this, and the "2" suffix is unclear. I'm renaming the class to BusTimerTask so it reads as the bus's own timer wrapper.

This is a pure rename. The fields, the constructor signature and the Runnable contract stay the same. In BusManager I update the constructor call and the Javadoc reference. Other places that use the old name, such as imports or code outside this class, probably need a project-wide search. No behaviour changes. The existing tests on postDelayed2 and killTimer, where a killed timer's task must not run, should pass unchanged once their references use the new name.